Across the app, code carries casts that do nothing, such as wrapping findViewById results in a View cast or an adapter's getItem result in the type it already returns. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In NewActActivity, getMyItemViewType assigns getItem(position) to a local Object variable through an explicit Object cast, and SubViewHolder assigns the result of view.findViewById(R.id.floorlayout) to floorlayout through a View cast. Neither cast can ever change anything. Any reference already widens to Object, and findViewById already hands back a View, so each one is a no-op. The same pattern appears in many other classes, including the floor layouts, title bars and order controllers. Where an adapter's getItem already returns the item type, a cast back to MyInfoPoiItem is just as redundant.

Dropping the casts is the right fix. Suppressing the warnings would keep the noise in the code. Casts that actually narrow, like the TextView and ImageView ones, must stay, because the fields need those types. The unchecked ArrayList cast after the instanceof check also stays. Since the bytecode does not change, the best test is a clean compile with the existing screens behaving as before.